The recurring top-up recap screen now gets its view model, `eu.ralnovik.android.recurring.RecurringTopupAmountViewModel2`, through Koin's `viewModel()`. The app module has no definition for that type, so opening the recap (or running its Robolectric test) fails to resolve it. Koin needs to be able to provide it.

The app module's Koin declarations already have factories for `RecurringTopupAmountViewModel` through `RecurringViewModelFactory`, and for the intro, parent-link and card-design view models. Nothing is registered for `RecurringTopupAmountViewModel2`. `RecurringTopupRecapFragment` now imports that class under the alias `RecurringTopupRecapViewModel` and gets it with `by viewModel()`. That call resolves through the global Koin context, so without a definition the fragment fails as soon as its view model is first accessed. The reworked test starts the flow for real with the global context, so it would hit this failure too.

I am adding one `factory` line next to the existing recurring entry. It follows the same pattern as its neighbours: `RecurringFactory(this, it)` cast to the type. It has to be a factory, not a `single`, so that each fragment gets a fresh instance. I write the type fully qualified, though its simple name does not clash with the view model used in the first recurring line. I still need to confirm that `RecurringFactory` builds this class. The test should check that the recap resolves and that validating sends the registration.